On the edit login module page, custom tags do not run their end-of-tag handling when their start handling skips the body. Template text that follows a nested tag is also written outside its parent tag's body, so it appears even when the parent skips its content. End-tag processing should always run, and each piece of static markup should appear only inside the tag it belongs to.

In `_editLoginModule`, the chain of nested tags `__jsp_tag_309`, `__jsp_tag_298`, `__jsp_tag_233`, `__jsp_tag_222` and `__jsp_tag_211` has its closing braces one step off. Each `doEndTag()` check sits inside the block that closes the tag's own body, so it runs only when the body was entered. Each following `extraOut.write(jspText[53..56])` then lands after the parent's block has closed instead of inside it. The result is that `doEndTag` is skipped, and any `SKIP_PAGE` return is missed, whenever the start tag skips its body. Markup meant to be conditional on the parent is written unconditionally.

The fix is to move each closing brace so the child's body block closes before its `doEndTag()` check. The trailing `jspText` write then stays inside the parent's body, and the parent's brace closes before the parent's own `doEndTag()`. The brace count stays the same. I am only reordering braces, not adding conditions, so the rest of the method keeps its shape. The brace after `__jsp_tag_211`'s `doEndTag()` check moves as well, so that check also runs outside the body, and the change stops before `jspText[57]` and the `PageHeaderTag`. A test should render the page with a tag whose start handling skips its body. It should check that the end handling still runs and that the nested markup (`jspText[53]` through `[56]`) is absent when its parent is skipped.